The video ring dialog can crash the app in two ways. Opening an external link with no app able to handle it throws and takes the app down. The back-press check can also crash when the current URL contains a malformed percent-encoding. Separately, the back check decodes only the current URL before comparing it with the ring URL, so an encoded ring URL never matches. Pressing back then goes back past the start instead of closing the dialog. The dialog should close reliably and never crash.

There are two problems. When the dialog hands a URL to an external browser, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls activity.startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException kills the app, so I wrap that call and catch the exception. A resolveActivity check first would also work, but newer package visibility rules can make that check unreliable, so catching is simpler. In the back handler, curLoadUrl goes straight into URLDecoder.decode. That call throws IllegalArgumentException on a malformed escape such as a stray percent sign, and a null URL would probably fail too. The decoded value is then compared against ringUrl, which is never decoded, so an encoded ringUrl can never equal the decoded current URL.

I plan a small private helper that returns null for null input and falls back to the raw string if decoding throws. I apply it to both sides of the comparison, so both URLs are in the same form. The empty checks keep their current behavior: an empty or null result on either side still dismisses the dialog, and TextUtils.isEmpty handles null. Decoding ringUrl on every back press costs almost nothing. Tests should cover an encoded ringUrl matching its decoded current page, a malformed current URL that no longer crashes, a null current URL that dismisses, and an unresolvable link that no longer crashes.